Callers build the member badge drawable through several differently named entry points, such as drawBadge, createBadge, getBadgeDrawable and createBadgeDrawable. Some callers even reach for a separate VipBadge type or a Size enum. I want one consistent way to get a badge so call sites stop drifting and are easier to maintain.

In this dialog, when user.membership is not 0, the vipWidget is made visible and filled with MemberBadgeDrawer.drawBadge(resources, memberLevel, membership, BadgeSize.SMALL, true). Other call sites create the same kind of badge through createBadge, getBadgeDrawable or createBadgeDrawable, and some name the size type VipBadge.BadgeSize or MemberBadgeDrawer.Size. The need is to settle on one API, createDrawable on MemberBadgeDrawer, with its size enum BadgeSize. I'm moving every caller onto that rather than keeping aliases, because aliases would let the naming keep drifting.

Here the change is only the call name. The arguments keep the same positions, so SMALL and the trailing true still pass. Callers that use named arguments change too: badgeSize becomes size and needBold becomes rightPadding. That means the trailing boolean is now rightPadding, and I should confirm its behaviour matches what each caller expects. The bean imports also move to MemberBadgeDrawer.BadgeSize. A test should pin down that membership 0 hides the widget and that any non-zero value shows a badge.